Selection anchors are being unified into one anchor type that carries direction, offset and selectable id, with its direction expressed as the Compose resolved text direction rather than a custom direction enum. The old anchor type is going away, but the semantics merge function that saves selection state still declares its start and end anchors with it, so it no longer builds. Saved selection state should keep recording the same offsets, selectable ids and direction names for both ends, using the unified anchor.

SemanticsMergeFunction reads state.getSelection() six times and, for each of start and end, pulls out the offset, the selectableId and the direction's name into nullable locals for the saver. Each temporary is declared as SelectionAnchor because SelectionRange.start and end used to be that type. Now that the anchor class is moving to Position2, and SelectionInfo.handleAt and TextSelectionHelper already build and read Position2 values, SelectionRange probably exposes Position2 for start and end, and the SelectionAnchor declarations here no longer match.

The narrow fix is to retype the six temporaries to Position2. The field names are unchanged, offset, selectableId and direction, so the null checks and reads can stay as they are. I could merge the six repeated getSelection calls into one, but that is a cleanup unrelated to the rename, and keeping the structure makes the effect of the change easy to check. The direction reads need a look: Position2.direction is now ResolvedTextDirection, while this code assigns it into a TextDirection local and takes its name. I need to confirm TextDirection here resolves to the same type, or the assignment fails even after the rename.

Elsewhere, any remaining SelectionAnchor imports or uses in the files that are not shown should be found, and SelectionRange's field types checked. A test should save a selection with both anchors set and check that offsets, ids and direction names come out as before, and that a null selection saves all six values as null.